The detail view screen has three robustness problems. Opening the camera more than once stacks duplicate camera fragments under the same tag. Sharing an image leaves the cache file's output stream open. Pressing back with voice disabled can crash when no voice client exists. Each case should behave sensibly: one camera fragment, the stream closed after writing, and no crash on back.

Right now the camera method always starts a transaction and adds a fresh CameraFragment to flContent under tag "i". Calling it again while one is already there adds a second fragment with the same tag. captureImage looks the fragment up by that tag, so which instance it finds is probably ambiguous. I'd rather check with findFragmentByTag("i") and only add when nothing is found than remove and replace the existing one. That keeps the current fragment's state and leaves the tag contract with captureImage untouched. In the share path, bitmap.compress writes to a FileOutputStream that is never closed. A try-with-resources block around the stream closes and flushes it before the FileProvider URI is built, and the surrounding handler already deals with exceptions from the stream.

In the back handler, the else-if branch runs when getVoiceClient() is null, because the short-circuit skips handleBack. If voiceDisabled is also true, the next line calls stopListening on null and crashes. I'll add a null check on getVoiceClient() to that condition. A test should pin down three things: invoking the camera method twice leaves exactly one fragment tagged "i"; the share file is complete once shared; and back with voice disabled and no client doesn't throw.